The "monsters here" list shows each monster as its name plus "hp" and its hit points, while the "players here" list shows name and level in brackets. Monsters should appear the same way, so players can judge them before attacking. Also, the character card's stat line ends with "очки" for a value that is actually the level and should say "уровень".

The entry renderer in BattleScreen formats each row by screen type. Case 22, the players list, gives nick, level in square brackets and "в бою" when psi is 1. Case 23, which the new places tests open as gameType 23 for monsters, gives nick, " hp " and e.hit. I will make case 23 give nick and e.psi in square brackets, because psi is probably where the monster entries carry their level. That is inferred from how the entries are filled, and I still need to check the parser that fills monster entries. The alternative is to fill e.level for monsters so the case 22 format can be reused, but that means touching the parsing. Changing only the display string is the smaller step. Hit points drop out of this row.

Separately, the stat summary string in case 17 labels alphaLevel as "очки". I will rename that label to "уровень" and leave every other field and its order as it is. Tests need to pin down that the monster list opens with the right nick and count and that picking a monster starts a battle. The exact row text needs its own assertion later.